In PING_PONG mode, animations play in the wrong order. Three frames [A,B,C] play as A,B,C,A,C,B instead of bouncing back and forth. That causes a visible jump back to the first frame and repeated frames at the ends. The sequence should play forward and then backward smoothly, with no frame shown twice in a row at either end when it loops.

Today `setMode` with PING_PONG copies every frame into `reversedFramesArray`. It then adds `frames[0]` again and walks back from `frames.length-1` down to 1. So it inserts a stray first frame and repeats the last frame at the turn. For [A,B,C] the result is [A,B,C,A,C,B]. What I want is the forward pass followed by the interior frames in reverse, [A,B,C,B]. Looping back to index 0 then finishes the bounce. To get that, I drop the extra `frames[0]` and start the backward loop at `frames.length-2` with the bound `i>0`, so neither endpoint is duplicated.

Edge cases: a single frame makes the loop start at -1, so it stays [A]. Two frames start at 0, so they stay [A,B]. Calling `setMode` twice still grows the array, so the Javadoc warning stays, but its example needs the corrected output. A test should check that 1, 2 and 3 frames produce [A], [A,B] and [A,B,C,B].